When deleting AP invoice entries, self-match verification records whose main and associated sides both carry released invoices are picked up twice. Each such record should be processed only once, so the cleanup does not act on the same record twice.

Today the method builds two DataSets from ap_matchrecord_verify with the same selectors. One comes from the main-side filter and one from asstFilter. They are combined with a plain union. A verification record whose main and associated invoices are both being released satisfies both filters, so it lands in invoiceSelfMatchRecordDataSet twice. The existing comment even admits this. Everything downstream that iterates the set then sees the duplicate. Depending on what it does, that probably means double deletes or double adjustments.

The smallest fix is to call distinct() on the union result. Both queries select identical columns from the same entity, so a duplicate row is genuinely identical and distinct collapses it cleanly. The alternative is a single query with an OR of the two filters. That is also reasonable, but it reshapes more code than needed. The hasNext() early return keeps working on the deduplicated set. I will also update the comment.

A test should cover three cases. A record matching both filters is handled once. Records matching only one side are still handled. An empty result still returns early.